The sync settings manager is wired to the wrong collaborator. The thing it holds as its sync alarm scheduler is typed as the upgrade notifier, even though its job is to schedule and cancel backup timers. The factory that builds the manager and the manager's constructor should both depend on the backup timer type instead. Then the dependency graph matches what the manager actually does, and checkScheduledSync and related scheduling code talk to the right object.

At present SyncSettingsManagerFactory takes a Provider<UpgradeNotifier> called timerProvider. It pulls an UpgradeNotifier from it, names the result syncAlarmScheduler, and passes it into the SyncSettingsManager constructor. The name and the way it is used say it is the backup timer, so the type is the wrong one. The manager's field and constructor parameter use the same UpgradeNotifier type, so the mistake runs through both. The fix is to retype the factory's field, its constructor parameter and the local variable as BackupTimerManager, and import that in place of UpgradeNotifier.

I am changing the type itself rather than adding an adapter or a second provider. The scheduler is only ever meant to be the backup timer. Keeping UpgradeNotifier in the signature would leave the wrong dependency in the graph. The factory has to change in the same step as SyncSettingsManager's constructor, or it stops compiling. LogoutServiceFactory also carries a Provider for this type, still under the name upgradeNotifierProvider, so it moves as well. The application-level wiring that provides the binding needs a look so that a BackupTimerManager is actually bound.

Nothing else in the factory changes. preferenceStore is still set as a field after construction, and the existing comment warns that any other way of building the manager must do the same, or checkScheduledSync fails. I keep that as it is. A test should build the manager through the factory with a BackupTimerManager provider. It should check that the instance reaches the manager and that preferenceStore is set, so that checkScheduledSync runs without failing.